Two problems with the phone book after the contacts permission request. First, the flag that records whether contacts access was granted holds the opposite of the real result, so screens reading it behave as if the user had answered the other way. Second, every load or refresh writes the device's "UIC·XIN工作号" entry again, so duplicates pile up. The flag should match the grant, and the work number should be written only once.

In the permission callback, contactPermissionAllowedLiveData is set to !allGranted. That is simply inverted: whatever observes it sees "denied" when everything was granted, and the reverse. The fix is to assign allGranted directly. The callback then calls writeLocalContacts, which inserts a "UIC·XIN工作号" contact whenever UserManager.getPhones() is non-empty. Nothing checks whether the number is already in the phone book, so each reload or pull-to-refresh inserts another copy.

Rather than remembering in the app that the write already happened, which would go stale if the user deletes the contact or reinstalls, I'll ask the phone book itself. I'll query the Phone content URI for a row whose NUMBER equals the local phone and skip the insert if one exists. The query can throw, for example when contacts can't be read without the permission, so I'll wrap it in runCatching and treat a failure as "not present". The Cursor needs closing, which `use` handles. An exact NUMBER match can miss numbers stored in another format. That is acceptable here because we insert the number ourselves in a single form. Tests should check that the flag is true after granting, that a reload keeps search results intact, and that "UIC·XIN工作号" appears exactly once after a refresh.